The pull-to-refresh listener in LiveCourseFragment is typed with an unclear one-letter name from the pull-to-refresh library. A reader cannot tell what it is without digging into the library. The field should use the library's descriptive listener type, to match the other screens being updated the same way.

LiveCourseFragment imports com.handmark.pulltorefresh.library.l and keeps its refreshListener field as that type. Nothing in the name says that it is the two-way refresh listener. Sibling classes such as MyOderBaseFragment, OrderListActivity and ActivityCategoryDetail are switching from l or n to PullToRefreshBase.OnRefreshListener2, and their callbacks become onPullDownToRefresh and onPullUpToRefresh. This fragment should follow the same convention. I am importing the nested type PullToRefreshBase.OnRefreshListener2 and typing the field with it, rather than writing out the fully qualified name. That keeps the declaration short and matches the import style used in OrderListActivity and ActivityCategoryDetail.

The field is raw, as it was before, so this step adds no generic parameter. Wherever refreshListener is assigned still needs checking. If it is an anonymous class implementing a() and b(), those overrides have to be renamed, or they will no longer match the interface. The call to setOnRefreshListener should probably keep compiling unchanged. A build of the module, plus a manual pull down and pull up on the course list, should confirm that both callbacks still fire.